When an admin opens an existing product for editing from the category product list, the edit form comes up without the product's description. Saving can also send the wrong category. Editing should start from the product's real category and description, so that a save keeps them.

In the edit branch of the click handler in CategoriesProductActivity, the product is passed to AddProductOrCategories through the AppState singleton, and the fields are reused under unrelated names. The category id goes into setRetryCount. The edit screen, though, reads the category for its save parameters from getBaseUrl. So the id stored in retry count probably never reaches the request, and the save sends whatever base URL was left over. The description is not passed at all.

I'll store the category id as a string with setBaseUrl, matching what the save reads. I'll pass the description through setRedirectUrl, since no field is free for it, and the edit screen then needs to read it there. Switching to a proper extra on the Intent would be cleaner, but every other field already travels through AppState, so I'll stay consistent. In AddProductOrCategories, the category should come from the picker when categoryId > 0 and fall back to the base URL otherwise. Clearing the form should also reset the description and imageSelected. A test should open a product for editing, check that the name, price and description are prefilled, save it, and check that the original category comes back.